The sale submit activity opens its dialogs (the rounding-type dialog, the sale-complete dialog, and the other-data/total-money dialog) through a dialog helper method that is meant for use from fragments. Calling it from an activity is the wrong entry point. The dialogs should be shown through the activity-oriented path so that they attach correctly to the activity's lifecycle and fragment manager and show reliably.

Right now `SalePhSubmitActivity` calls `SafeDialogUtils.showFragmentDialog(this, ...)` in three places: `showMlDialog`, the after-sale branch where `ACTION_AFTER_XS` equals "1", and the `total_sale_money_tv` click handler. Here `this` is the activity. The name says the method is meant for a fragment host. So these dialogs probably go through whatever fragment-specific handling it does (child fragment manager, fragment state checks) and not the activity's. I am splitting the helper into an activity variant, `showActivityDialog`, and a fragment variant. Each caller then says which host it has, instead of one method guessing. The helper itself and probably other callers elsewhere change with this. I still need to check that every fragment caller keeps using the fragment variant.

The dialogs' own setup stays the same. This covers the `setListener` callback to `setMlType`, the `setOnDismissListener` that posts `EVENT_HANDLE_DOC` and navigates, and the `setDismissListener` that replaces `saleTotal`. Only the show call changes. A test should pin down that each dialog appears when opened from this activity. It should also pin down that the dismiss callbacks still fire, especially the one that posts the event and leaves the screen. Showing after state save should also be checked if the helper guards that.